The burn-dodge test builds its own Epic Fight patch and plays an invented "test:burn_dodge" clip through the server animator directly. Other combat tests are moving to the shared test fixture. This one should too, and it should dodge with the real roll animation so that it exercises the same path the game uses.

Right now burnIsPutOutByADodge attaches a fresh LivingEntityPatch to the victim through EpicFightCapabilities.attach. It then calls playAnimationInstantly on the server animator with a DodgeAnimation registered under the made-up id "test:burn_dodge". That skips how a mob normally starts an animation. It also ties the test to a hand-built patch that can drift from what the mod attaches. The sibling tests (StanceCombatTest, GroundShatterPolicyTest, WeaponPropertyEventsTest) now go through ModFixture for spawning and patching and call playAnimationSynchronized. I'll do the same here: get the victim's patch from ModFixture.patch and play "epicfight:biped/skill/roll" synchronized at transition time 0. Those two direct imports are then unused and can go.

The fire setup stays as it is, with the FIRE proc and a 5-second ignite. The test should still pin down that a single level.tick after the dodge starts clears ERMobEffects.BURN and leaves zero remaining fire ticks. I still need to check that ModFixture.patch works on a victim that wasn't created through ModFixture.spawn.